The bind presenter and its contract disagree in ways that keep the module from compiling cleanly. The interface declares the referer URL as non-null while callers pass nullable values, and the analytics call uses stale parameter names. Both sides need to agree so the binding flow and its tracking points build and run.

In `BindPresenter`, `logicPointBindSuccess` takes `refererUrl: String?`, but `BindContract` declares it as `String`. That mismatch breaks the override. I am loosening the contract to `String?` and keeping `gotoUrl` non-null, which matches how the other contracts are being aligned. The presenter then calls `LogicPoint.analyticsPointJumpBindSuccessPage` with named arguments `refererPageId` and `gotoPageId`. I expect those names to fail to resolve, so I am switching to `refererUrl` and `gotoUrl`. I still need to check that `LogicPoint`'s signature really uses those names and accepts a nullable referer.

The init block assigns `this.view.presenter = this`. I am replacing that with an explicit `setPresenter(this)` call. This probably means `BaseView` exposes a setter method rather than a Kotlin property, and I need to confirm that before relying on it. The same loosening to nullable parameters runs across the SelectModel and SearchModel contracts, while the Discovery and NearBindGuide contracts tighten theirs to non-null, so their implementations must follow. A test should check that binding success forwards a null referer without crashing, and that the view receives its presenter at construction.